The grouped media view no longer builds against the updated recording item model: the accessors it uses for an item's display name and for its sources of a given type have been renamed. It needs to move to the current accessors so titles and source filtering keep working as before. Also, getErrorCount can throw when the current key has no list of services yet; it should report a count instead of failing.

Right now, when the view builds its groups and favorites, it reads each RecordingItem's title through getChannelName() and, for every supported SourceType, fetches sources with getSources(type). It then checks them with playerConfig.hasSupportedSource. The recording model has been reworked, and the item now exposes getId() and getSourcesByType(type) in place of those calls. So every call site here has to follow. That covers the title lookup in the grouping pass, the two source loops there, and the favorites pass, which also reads the name and loops over sources. The logic around them stays the same: titles are still keyed by getCount(), and the null and empty checks on the returned sets remain. Whether getId() returns the same display string that getChannelName() did is something I still need to confirm in the model, because it lands in grouped.titles.

Separately, getErrorCount calls servicesByKey.get(currentKey).size() directly. If no entry exists for currentKey, that throws a NullPointerException while dataLock is held. I'd rather route it through getServicesByKey(currentKey), which probably returns an empty list for a missing key. That way the count comes out as zero, and the lookup matches whatever access path the rest of the class uses. I need to check that helper's behaviour for absent keys before relying on it.

A test should check two things. First, grouping still fills titles from the item identifier and keeps only items with supported, non-empty sources. Second, getErrorCount returns 0 rather than throwing when currentKey has no list.